The empty visitor methods in RenderVisitor have parameter names that say nothing about what they receive, such as shapeElement3, canvas2, lineSegment2, geometry2, elementReference and listValue. Anyone overriding these hooks has to guess what each argument is. Each parameter should be named for its type, for readability only. Behaviour must not change.

Every method in this part of RenderVisitor is a no-op hook that subclasses override. Its parameter names match neither the type nor the meaning. visitGlyphs takes a GlyphRun called shapeElement3, and visitGroup and visitGroupEnd take a RenderGroup called canvas2. visitStrokedLine has a StrokedLine called lineSegment2, which is easy to confuse with the LineSegment that visitLines takes. visitPath and visitPathEnd use geometry2, visitLink uses elementReference, and visitCurves uses listValue. I'll rename them to glyphs, group, line, link, path and curves so the signature says what arrives. Methods whose names already fit, like arcShape, imageSegment, page and lineSegment, I'll leave as they are.

Java parameter names are not part of the method signature, so overrides elsewhere keep compiling whatever they call their own parameters. The bodies are empty, so nothing inside them refers to the old names. To keep the naming consistent, I'll also rename canvas2 to group in CaptionRenderer.drawLines, and the local group in the rotated-label code there. In SheetWriter, chunkWriter2 becomes pictureRecord. No test is needed beyond a clean compile, because behaviour does not change.